The `ActivityResultLauncher` type is imported under the alias `ResultLauncher` in the global search grid adapters, the product card mappers and the recent orders fragment. That hides the real AndroidX type name and makes these files harder to read and search. The aim is to use the type's real name everywhere, with no change in behavior.

The `GlobalSearchGridAdapter` interface imports `androidx.activity.result.ActivityResultLauncher as ResultLauncher` and declares `activityLauncher` as `ResultLauncher<PDPIntentData>`. The same alias appears in the adapters that implement it, in the search and PDL card mappers, in the `onIspuCardClick` lambda and in `RecentOrdersFragment`. The alias adds nothing. It only keeps readers and code search from matching the AndroidX name. My fix is to drop the alias and write `ActivityResultLauncher` directly.

An alias is local to each file, so removing it from the interface alone would break that file only. Each file that uses the alias needs its own import and type references updated, and more files beyond the ones I have listed probably use it too. I need to search the project for remaining `ResultLauncher` uses so that none is left unresolved. The change is purely about names: signatures and override matching stay the same. A successful compile is the real check, and the existing tests should still pass unchanged.